The closure that re-runs the conversion status query after a delay is named `DocConverterDoQueryClosure1x1`. Nothing in that name says it is a delayed retry of the query. It should get a name that states its purpose, so the polling code in the query consumer reads clearly and is easier to maintain.

In `QueryStatusConsumer`, when the response says the conversion is still in progress, the code reports `respBean.progress()` to the listener. It then schedules `DocConverterDoQueryClosure1x1(this, 5000)` through `ThreadUtils.runInBackgroundDelayed(5000, ...)` to query again. The class itself takes the consumer and a delay and is a `() -> Unit`. Its doc comment describes it as the conversion status query task. The trailing "1x1" is unclear and hides the fact that this is the retry step of a polling loop. I'm renaming the class to `DocConverterDoQueryRetryClosure` rather than wrapping it or adding an alias, because a second name for the same thing only adds noise.

This is a pure rename. The constructor parameters, the 5000 ms delay in both places, and the scheduling call stay as they are, and so should behaviour. Besides this import and call site, the class declaration has to change. I still need to search the project for any other references to the old name, since those would stop compiling. A test only needs to confirm that an in-progress response still reports progress and schedules another query.